The "Buy" button in the buy-full-version dialog is wired to a different listener class on each screen. In commonMain it is BuyButtonListener, and in IdentifyPage it is BuyDialogListener. So what happens on tap depends on the screen. Tapping Buy should behave the same everywhere and open the full version's store page.

Right now commonMain.buyDialog() builds a new AlertDialog on every call. Its positive button is labelled "Cancel" and uses DialogCancelListener, which does nothing. Its negative button is "Buy" and uses BuyButtonListener. IdentifyPage builds a near-identical dialog whose Buy goes to BuyDialogListener. These per-screen listeners probably drifted apart. I'd rather not keep tweaking each one, so I'll put a single DialogInterface.OnClickListener in the apps package that takes the Activity and starts an ACTION_VIEW intent for the full version's store page. Then every screen points its Buy button at that one class.

For this file the work is small: import the shared listener, use it in setNegativeButton, and update the javadoc to name it. Cancel stays as it is. Other screens need the same swap. Whether the old listener classes are still used anywhere, and can be deleted, still needs a look. A test should check that clicking Buy in buyDialog() fires a VIEW intent for the store page and unlocks nothing, and that Cancel only dismisses the dialog.